When the item cause details screen hits an error while building its options menu or handling a menu item, the log entry does not identify that screen as the source. It names an unrelated panel utility class, or rather the generic Class type. Errors from this screen should be logged under the screen's own name so the logs can be traced back to it.

In ItemCauseDetailsActivity, both the menu creation code and the menu item selection handler catch exceptions and pass PanelUtil.class.getClass() to DliteLogger.WriteLog. Calling getClass() on a Class literal returns java.lang.Class itself, not PanelUtil. So the logger receives java.lang.Class, which names neither this screen nor even PanelUtil. This probably came from copy-paste. The fix is to pass ItemCauseDetailsActivity.class directly in both catch blocks. I could use getClass() on the instance instead, but the literal matches the intent and is stable even if a subclass exists. After that swap, nothing else in the file uses PanelUtil, so I drop its import to avoid an unused-import warning. I should still check that no other reference to it remains before deleting it.

Behaviour otherwise stays the same. The catch blocks still log at the Error level with ex.getMessage(). The selection handler still falls through to the base class afterward, and the menu method still returns true. A test should force an exception in either menu path and assert that the logged source class is ItemCauseDetailsActivity, not java.lang.Class.